Program definitions whose weekday list or embedded workouts are absent cannot pass through the program definition DAO. The table schema declares both workoutDays and workouts as nullable, but the DAO treats them as always present when writing and when reading rows back. A program with no weekday schedule or no inlined workouts should be stored with those columns as NULL. It should come back from every query as null, not as an empty list, an error, or a build failure. The DAO should agree with the schema so these programs can be saved and listed.

In the insert binding, the DAO copies entity.workoutDays and entity.workouts into locals typed as the non-null List<WeekdayType> and List<WorkoutDefinition>. It hands them to fromWeekdayTypeList and fromWorkoutDefinitionList and binds NULL when the converter returns null. Four read paths build the row back. Each declares _tmpWorkoutDays and _tmpWorkouts as non-null lists and fills them through the converter, starting from a String? that is null whenever the column is SQL NULL. The comment near the insert already states the intended contract: a null from the converter becomes SQL NULL, and the read path gives that NULL back to the same converter family.

The cause is a type mismatch. ProgramDefinitionData declares workoutDays: List<WeekdayType>? and workouts: List<WorkoutDefinition>?. The DAO's locals claim the values can never be null. On the write side, assigning a nullable property to a non-null local does not type-check. On the read side, whatever the converter returns for a NULL column has to fit into a non-null slot before the entity is built. So the DAO either fails to compile against this entity or depends on the converters never yielding null. That contradicts the stated round-trip contract.

The smallest correct fix is to make these locals nullable, both in the insert binding and in all four read paths. The converters and the entity then carry null straight through. I considered two alternatives the code invites. One is to coerce null to emptyList() inside the DAO. That would break the round-trip the comment promises, and it would erase the difference between "no schedule set" and "an empty schedule", which callers mapping to ProgramDefinition may rely on. The other is to tighten the entity to non-null. That clashes with the other tables: SettingsData also keeps workoutDays as a nullable weekday list, and WorkoutDefinitionData keeps exercises nullable. Following the schema is the consistent choice.

Some columns stay as they are. The scheduled counts already use their own null checks, and workoutIds stays a non-null List<String> in the entity, so I leave those alone. The read branches keep their isNull check that sets the intermediate string to null. Only the declared type of the resulting list changes. Whether the converters accept and return nullable types probably needs a look in SLDatabaseTypeConverters. If fromWeekdayTypeList or toWorkoutDefinitionList are declared with non-null parameters or results, they have to be widened too, or the new locals will not compile.

The same mismatch shows up elsewhere. WorkoutDao_Impl has to treat definition and exercises as nullable in its insert and reads to match WorkoutData. The settings and workout definition DAOs probably need the same check against their nullable columns. The code that maps ProgramDefinitionData to ProgramDefinition has to handle null lists rather than assume them. That mapping, and anything downstream that reads a program's weekdays, for example into getUpcomingWeekTimestamps, which takes a non-null list, still needs review.

Tests should insert a ProgramDefinitionData with workoutDays and workouts set to null and read it back through each of the four query paths, expecting both fields to be null. A second case should round-trip populated lists unchanged, so the non-null path keeps working. A third should store empty lists and check whether they come back as empty or as null. That depends on the converters and is worth pinning down explicitly, because it decides whether "empty" and "absent" stay distinct.